The seller info binding, and the other data-binding classes around it, still type their observed holders as the app.flow3 ObservableValue, while the view models now expose kotlinx.coroutines StateFlow. The header, title, subtitle and description callbacks, and the locals that hold sellerActions.value, sellerInfo.model, sellerInfo.isEmpty and sellerInfo.isLoading, all cast to or declare the old type. This needs to line up with StateFlow so the bindings compile against the migrated models and keep marking the right fields dirty. Nothing users see should change.

Right now the binding dispatches on localFieldId in onFieldChange. Slots 0 to 3 cast the incoming object to ObservableValue and route it to onChangeHeader, onChangeTitle, onChangeSubtitle and onChangeDescription. Each handler checks fieldId against BindingVariables.observable. On a match it sets its own dirty bit inside a synchronized block: 0x1, 0x2, 0x4 and 0x8. In executeBindings, the values read from sellerActions.getValue(), sellerInfo.getModel(), sellerInfo.isEmpty() and sellerInfo.isLoading() land in locals typed ObservableValue. Those reads sit behind the pagesDirtyFlags check and the 0x64 and 0x68 mask checks.

The problem is the declared type, not the logic. The accessors on the seller models probably return StateFlow now, so every cast and local that names ObservableValue is wrong. The app.flow3 import holds onto a type the rest of the code is moving away from. The sibling bindings are being moved the same way: MirrorFragmentBinding, RelatedProductsModalBindingImpl and RelatedListBinding. So I want this class consistent with them, not left as a holdout.

I'll swap the type and nothing else. The import becomes kotlinx.coroutines.flow.StateFlow. The four casts in onFieldChange and the four handler parameters take StateFlow. The four locals in executeBindings take StateFlow too. I'm choosing not to rework the handlers or the dirty-flag scheme. The flag values, the fieldId comparison against BindingVariables.observable and the mask checks are the contract the rest of executeBindings depends on. Touching them would widen the change with no gain. One could argue for adding an adapter so ObservableValue keeps working, but the siblings are dropping it outright, so a shim would just carry two types for no reason.

The parameters are named the same as their type: StateFlow StateFlow. It's odd, but legal Java. The old code did the same with ObservableValue ObservableValue, and the handler bodies never read the parameter. I'll keep that shape rather than rename, to keep the change minimal. The visibility split also stays as is: three handlers are public final and onChangeDescription is private.

One thing needs care. Whatever registers these slots, probably through ViewDataBindingKtx, now has to deliver StateFlow instances. Otherwise the casts in onFieldChange will throw ClassCastException. I still need to look at how the binding subscribes to these holders. I also need to confirm that updates still arrive with fieldId equal to BindingVariables.observable for this class. MirrorFragmentBinding and RelatedProductsModalBindingImpl test against BindingVariables._all, so the two conventions differ, and a mismatch would quietly stop dirty bits from being set. I also need to check that the getters on sellerActions and sellerInfo really return StateFlow. The accessor-to-value unwrapping further down in executeBindings has to work on StateFlow as well.

A test should pin down four things. Emitting on each of the four StateFlows sets exactly its own dirty bit. A mismatched fieldId returns false and leaves the flags alone. An unknown localFieldId returns false. After rebinding, the text views show the model's header, title, subtitle and description. The empty and loading views should also follow isEmpty and isLoading.